SpeedWaveLevel still builds its waves through Wave.create and extends the plain Level base, unlike the other carnival levels. It should build its waves the same way they do and draw the same sky backdrop as its ghost and clown neighbours, so it compiles and looks consistent.

Right now SpeedWaveLevel, the clown-and-ghost level with three loop markers, statically imports create from Wave and extends Level directly. The shared wave factory is being consolidated into MonsterSpawn across the level package. ClownIntroLevel, GhostShopLevel and ParkMapLevel all switch to MonsterSpawn.create and now extend SkyBackground. This level would be left importing a factory the rest no longer use, and it would render without the sky backdrop its siblings get. Because the import is static, keeping the method name create means the calls in createWaves can stay as they are. Only the import line and the extends clause change.

I choose SkyBackground rather than FairgroundBackground, which SpeedWaveLevel2 uses. This level sits with the ghost and clown sequence, so the sky fits better. It probably overrides nothing that conflicts with SkyBackground, but I still need to check that SkyBackground provides what Level did for addWave and onComplete. A test should confirm the wave list and loop positions are unchanged and that the background is the sky one.